The hand-written serializers in the model package use a project-local copy of PluginGeneratedSerialDescriptor from the talnolor package. They should use the descriptor that kotlinx.serialization itself provides, and the model files should still compile cleanly once they do.

Right now this file, like the other model serializer files, imports PluginGeneratedSerialDescriptor from talnolor. It still gets GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. So there are two parallel descriptor types, and the hand-written serializers don't match what the plugin would produce. I'll point the import at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll keep talnolor's ArrayListSerializer, BooleanSerializer and throwMissingFieldException, since those aren't part of this move.

The library class is internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. But a public descriptor property typed with an internal class also triggers EXPOSED_PROPERTY_TYPE, so I'll add that to the file-level Suppress. Every other file using the descriptor needs the same import swap and suppression. The talnolor file that defines serializers also needs EXPOSED_PARAMETER_TYPE, which probably means it passes the descriptor as a parameter somewhere. Whether the local talnolor copy can be deleted still needs a look.

A test should round-trip each model through Json and check that the descriptor's serialName and element names stay the same.